Linking a Twitter account during registration is impossible right now. The Twitter sign-in screen closes the moment it opens and reports a cancellation, so anyone who picks Twitter among their social links just gets the "link failed" message and can never save a Twitter handle. Instead, the screen should let the person type their Twitter user name and confirm it. The name should then be linked like any other social entry and end up as the profile's Twitter link. Backing out of the screen should still count as a cancellation.

Today `TwitterSignupActivity.onCreate` calls `setResult(RESULT_CANCELED)` and `finish()` straight away. Every caller that starts it for a result therefore sees a cancel and shows its failure message. The class comment already describes the contract a successful sign-in should meet: `RESULT_OK` with the user name in the `"com.twitter.username"` extra. Nothing ever produces that result, so the Twitter path in registration is dead, and the registration test avoids it by only selecting website and WhatsApp.

I'll keep that exact contract and make the activity a small screen. It gets a layout, `activity_twitter_signup`, with an `edtTwitterUsername` field and a `btnTwitterSignup` button. The button sets `RESULT_OK` with the typed text under `"com.twitter.username"` and finishes. I could instead turn the Twitter row into a plain text entry like the website row. But the row already launches this activity through its link button and reads the result. Honoring the existing intent contract means no caller needs to change, and any other place that starts this activity keeps working too. Back needs no special handling. An activity that finishes without setting a result returns `RESULT_CANCELED` by default, so the cancel path still reaches the callers' failure message. I'm not adding validation of the typed name here. Whether an empty name should be rejected probably belongs with the caller, and that still needs a look.

In the registration test I'll add Twitter (adapter position 1) to the selection alongside positions 5 and 6. The Twitter entry should then be the first child of `llSocialMediaContainer`, showing `btnSocialLink` rather than `edtData`, with website and WhatsApp becoming children 1 and 2. The test clicks the link button and takes the intent from `getNextStartedActivityForResult`. It launches that intent, types "ada_lovelace", clicks the sign-up button, asserts the activity is finishing, and feeds the result code and intent back to the links activity with `receiveResult`. After that, the website and WhatsApp entries continue exactly as before, just shifted one position.

The final profile check pins the whole chain end to end. Besides the existing name, email, visibility, website and WhatsApp assertions, the profile returned by the test backend must contain `"twitter_link":"ada_lovelace"`. This shows the typed name travels through the result extra and the link entry screen into the saved profile unchanged.